The game list always highlights and loads the first category, even when the screen is opened for a specific game type, so users land on the wrong list. The category matching the requested game type should be selected and its games loaded. The fallback update download address should also use https rather than plain http.

Right now the category callback walks listArray and sets isSelect to true only when i == 0, then calls getGameList with the first entry's dictValue. The fragment's gameType is never consulted, so whatever type the screen was opened for is ignored. I want the selection to follow gameType: mark the item whose dictValue equals it, clear the rest, and call getGameList(gameType) directly. That keeps the highlighted tab and the loaded list consistent, and it avoids reading an index that may not match the intended type. I call gameType.equals rather than the reverse, so gameType must never be null here. Where it gets set probably still needs a look. If no category matches, nothing is highlighted, but the list for gameType still loads inside the existing list.size() > 0 guard.

Separately, the fallback URL used when downloadUrl is blank switches from http to https. A test should pin down that the selected item's dictValue equals gameType, and that getGameList receives that same value.